The loan disbursement completion screen still extends the old generic base fragment and relies on its opaque lifecycle hooks. It should use the dedicated completion-screen base that other finish screens are meant to share. Clearing the shared "has submitted" flag should also happen at a clearly named, standard point when the screen goes away. Otherwise a later completion screen can keep showing skip texts, and the code stays hard to follow.

Right now LoanDisbursementCompleteFragment extends BaseFragment. It builds its binding and a debounced click on btnBackToMain inside setupView(), observing on UiSchedulers.main(). It resets LoanDisbursementViewModel.hasSubmitted to false in an override of a0(), a hook whose meaning is unclear. The doc comment says why that reset matters: hasSubmitted lives on the class, so a later completion screen would keep showing skip texts if it is not cleared. Tying the reset to an unclear method makes it easy to break. I'm switching the parent to CompleteScreenFragment. The view setup moves to its bindViews() override, and the reset moves into onDestroy(), still calling super first. The scheduler call becomes UiSchedulers.mainThread(), which is probably what that helper now exposes. I'm keeping the reset in the fragment rather than moving it into the view model. It belongs to this screen's lifetime, and the view model is activity-scoped.

Other screens and the base class probably change alongside this, so I still need to check that CompleteScreenFragment really calls bindViews() once the view exists. I also need to confirm that onDestroy is reached on normal back navigation. One edge case: if the activity outlives the fragment, the flag is only cleared when the fragment is destroyed. A test should check that hasSubmitted is false after the fragment is destroyed, and that a single debounced click still triggers backToMain.